HttpUtil carries small bits of clutter. One is a local `build` that only aliases the shared `okHttpClient` before the request call. Another is a doubled pair of parentheses in the upload progress calculation. They make the code harder to read for no gain. This should be tidied with behaviour kept exactly as it is.

Right now the request path copies `okHttpClient` into a local named `build` and calls `newCall(request).execute()` on that inside try-with-resources. The alias adds nothing, and its name suggests a freshly built client when the comment says the shared one with the per-host cookieStore is meant. I will call `okHttpClient` directly so the code matches the comment. The upload loop computes progress as `(int) ((1.0 * count / file.length() * 100))`. The outer parentheses are redundant, so I will drop one pair and leave the double arithmetic and the int cast as they are.

Nothing should change in behaviour. The non-2xx-to-"net.error" handling and the response closing stay as written, and the empty-file reasoning about never dividing by zero still holds. The same kind of tidying is going on in JsonUtil and FileMedia. A test should confirm that a request still sends earlier session cookies and that progress values are unchanged.